Three defects in the cell model need fixing. A change event whose new value is null throws instead of being ignored like an empty value. The lowest antenna number can be wrong when a lower-numbered radio appears after a higher one. Destroying the cell can leave "relationsChanged" and "antennasCreated" listeners on radios, keeping stale models alive and receiving events after teardown.

The value handler returns early for an empty string but calls newValue.toString() first, so a null value throws a NullPointerException. I'll check for null before that call so null is treated like empty. In the antenna scan, minAnt should track only the lowest-numbered radio. When a lower radio turns up later, lower is replaced but minAnt keeps antenna numbers from the earlier, higher radio. If one of those is smaller, the result is wrong. The comment even describes this as intended, which it isn't. Resetting minAnt to -1 whenever lower changes lets the next check take num for the new radio. That comment needs rewriting too.

In destroy(), the listener cleanup loops over myRFModels after the antennas have been removed. Removing antennas probably prunes myRFModels, so some radios never get their listeners removed. The fix is to snapshot the radios before the try block and iterate the snapshot instead. A HashSet is enough here, since removing a listener twice would do no harm anyway. The sibling cell models need the same snapshot.

Tests should check three things. After destroy, every original radio has no listener from the cell. A null value returns without an exception. When a higher radio is seen first, minAnt ends up as the lowest antenna number of the lowest radio.